Some screens need styles that the StyleIds holder does not yet expose: the date/time picker dialog, the birthday date picker, the card help dialog and input dialogs. Code that resolves styles through this holder cannot apply those themes, so those dialogs look inconsistent. Each of these styles should be reachable from the holder.

StyleIds is an abstract class made only of public static int fields. Each field copies an id from com.jimmyjohns.R.style, for example overlayDialogTheme, secondaryDialogTheme and disclaimerText, so other code can refer to styles without touching R directly. The new dialog and picker work needs four more styles that have no entry here yet: DateTimePickerDialog, birthdayDatePicker, cardHelpDialog and inputDialogTheme. I'll add one field for each and follow the existing pattern of a non-final static int set from R.style. I'll keep each field name identical to its resource name, including the capitalised DateTimePickerDialog, so lookups stay predictable.

Each field only compiles if the matching style resource exists, so the styles XML probably has to define all four, and that still needs a look. The callers that build these dialogs also need to change so they read the new fields. A test or quick check should confirm that each new field holds the same value as its R.style counterpart, and that each dialog actually shows the expected theme.